When the system destroys TuanGouWlfActivity in the background and later recreates it, or after a configuration change, the tab content area can end up with duplicate, overlapping fragments. The FragmentManager restores the old tab fragments, but the activity's fields start out null. Switching tabs then stacks a second copy of a page on top of the restored one, and the stale copies can never be hidden. After recreation, each tab should show exactly one page, and tab switching should behave just as it does on a fresh launch.

The tab-selection code decides whether to create a fragment by checking if the field is null. That applies to sugouFragment1, tuanGouWlfIndexFragment and tuanGouOrderFragment. If a field is null, it creates a new instance and calls transaction.add into R.id.tab_content without a tag. Otherwise it shows the existing one. After process death or a configuration change, the FragmentManager brings the previously added fragments back into tab_content, but onCreate leaves the fields null. The first tab switch, including the one triggered at launch, therefore adds fresh copies on top. The restored ones stay attached and are never hidden, because the activity holds no reference to them.

My fix is to give each fragment a stable tag when it is added. Then, in onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag before initView runs. That way the null checks work against the restored instances, and the hide/show logic covers them. I prefer tags over finding fragments by container id, because three fragments share tab_content and an id lookup returns only one of them. I also prefer this over skipping restoration wholesale, which would throw away each fragment's own saved state.

A tab that was never opened before recreation has no restored fragment. Its lookup returns null, and it is created lazily as before. The casts assume each tag maps to only one fragment type, and the names I pick are distinct. A test should rotate the device, or use "don't keep activities", after visiting each tab. It should then confirm that tab_content holds at most one fragment per tag and that only the selected tab is visible.